Cloning an options table format currently yields a plain TableFormat. The copy therefore loses the options-specific merge around the strike column. It also drops the freeze setting, the format name and the always-visible column names. Templates built by cloning their base format end up wrong. A clone should behave like and carry the settings of the original.

Right now TableFormat.clone always constructs a new TableFormat, whatever the runtime class. It clones each column and shares groups and header cells with the original. It copies version, footer count and header count. The existing comment even admits that alwaysVisibleName, freezeColumn and tableFormatName keep constructor defaults. So when a template clones an OptionsTableFormat, the copy's merge is the generic one. It no longer arranges columns around the strike price, and the freeze flag is lost.

I could add an override of clone in OptionsTableFormat, or use getClass().newInstance(). I'll keep it simpler and create an OptionsTableFormat when this is one, and a TableFormat otherwise. I still need to check whether OptionsTableFormat holds extra state that would need copying. I'll also copy alwaysVisibleName with addAll and set freezeColumn and tableFormatName through their setters. A test should clone a parsed default options format with freeze on, then merge a client format containing bidPrice1, strike and bidPrice2. It should assert the strike-centred column order and that getFreezeColumn is still true.